EventChannelPanel has casts that add nothing, such as casting a distance that is already a double to double, or an arithmetic result to float. They clutter the code and set off compiler and IDE warnings. The panel's behaviour must stay the same, without these casts.

In setButtonLocations, the result of ab.getDistance(fLoc) is cast to double before it is stored in a double local. Later, smallestDifference is set from (maxDist - minDist) with a float cast. Both casts look redundant. getDistance probably already returns double. maxDist and minDist are probably floats, or the cast only widens into whatever smallestDifference's type is. I still need to check those declarations before dropping the casts. If maxDist were a double and smallestDifference a float, removing the cast would stop the code compiling. If the cast narrowed a value, removing it would change behaviour. I take out only casts that are truly identity or widening, so no arithmetic changes.

The rest of the method, including the 1 km gap rule and the sort of distances, stays as it is. This is pure cleanup, so it needs no new test. The check is that the code compiles with no new warnings and that button placement and the spacing calculation give the same results as before.